Field-flag calls in this class pass the bare number 7L as the flag, so a reader cannot tell that they make "value" or "securevalue" read-only without looking up the constant. Replace these magic numbers with the named flag so the intent reads directly, matching the rest of the codebase.

In this class, init makes "value" read-only when ispropsecure is true and "securevalue" read-only otherwise, for records that are not being added. add sets ispropsecure to false and makes "securevalue" read-only. All three of these setFieldFlag calls pass 7L, which is the read-only flag written as a literal. I want the inherited READONLY constant in its place, so the behaviour stays identical and the code is easier to read. The same cleanup is going into FldIsPropSecure, which toggles these same two fields, and into many other Mbo and field classes.

I'll leave the 11L passed to setValue in add alone. It is a combined flag value with no single obvious name here, and guessing a combination would risk changing behaviour. Nothing else has to change. Since only a literal is being swapped for a constant, a test only needs to confirm that for an existing record the right field is still read-only for each ispropsecure value, and that add still sets ispropsecure false and locks "securevalue".